The compass fragment has accumulated clutter that makes it harder to read and produces IDE warnings. There are redundant casts on view lookups and location values, and locals that are computed but never used, such as the altitude and the direction text in the rotation callback. Several names are vague or misleading: the weather entry is "w_item1", the main weather condition is called "location", and the current temperature is "tempMinM" even though it reads "temp". Clean these up, along with similar naming in the pager adapter and the DMS formatter, without changing any behaviour or on-screen output.

The fragment works, but it reads poorly. The location-settings dialog looks up its two buttons with explicit `(Button)` casts, although `findViewById` on the dialog is probably generic and infers the type. The location observer casts `data.getLongitude()` and `data.getLatitude()` to float before storing them. It also reads `data.getAltitude()` into a local that nothing uses. `onRotationChanged` calls `Utility.getDirectionText(azimuth)` into a string `s` that is never read, and only the call to `setRotation` matters. In the weather callback, the first "weather" entry is named `w_item1`, its "main" condition goes into a variable called `location`, and `main.getDouble("temp")` lands in `tempMinM`, which suggests the minimum temperature when it is the current one.

No logic is wrong. The problem is noise and misleading names. "location" beside real location handling invites confusion, and "tempMinM" could lead someone to think the display shows a daily minimum. So I rename them to `weather`, `mainWeather` and `temp`, and rename `i` to `intent` in the settings launcher. The goal is that the names match what the JSON keys and API calls return. Removing a cast or an unused local is safer than suppressing the warnings, and keeping the rounding format "%.0f°C" and the `Locale.getDefault()` call the same keeps the output identical.

The float casts on longitude and latitude need care. Dropping them is only correct if the types already agree, meaning the `longitude` and `latitude` fields are doubles or the getters return float. I still need to check those declarations before relying on this. If a field is float and the getter returns double, the code will not compile without the cast, and the field types would have to change to match. I also need to check that `getDirectionText` has no side effects before I drop its call. It appears to be a pure formatter, but I should confirm that. Removing `altitude` is trivial because it is a plain getter result.

The same cleanup applies in the files that change with this one. In `ViewPagerAdapter` the constructor parameter is a FragmentManager but is called `fragment`, so it becomes `fragmentManager`. In `Utility.formatDms` the working variable `temp` holds the fractional part of the degree, and I rename it `fraction`. Its arithmetic stays exactly the same. All of these renames are local, so no callers change.

Since the intent is zero behavioural change, tests should pin down the existing outputs. `formatDms` should return the same "%d°%d'%.2f\"" string for a few sample degrees, including one with a fractional part near a minute boundary. The temperature should still render rounded to whole degrees. The dialog's buttons should still launch location settings and dismiss it. The coordinate text should show the same values once the casts are gone. That last check is the one most likely to change if the numeric types differ from what I assume.